In the doctor's consultation list screen, neither tab ever loads anything. Both the "consultations I requested" list and the "consultations sent to me" list stay empty, so a doctor cannot see or open any consultation. Both lists should be fetched from the backend for the logged-in doctor, and a load failure should be reported to the user.

Right now `getAllPatient_ConsultList` and `getAllPatient_WillConsultList` in PatientListActivity have empty bodies. Whatever refresh or page setup calls them gets nothing back, and `mPatientModelList` and `mWillPatientModelList` are never filled. The page handlers already exist, so the missing piece is the fetch itself. The pairing looks inverted: the "will consult" handler serves page 1, which holds the requests this doctor made (type 0). The "consult list" handler serves page 0, the inbox (type 1). I'll keep that mapping and document it in comments instead of renaming the handlers.

The two fetches differ only in type, target list and handler, so I'll write one shared helper. It calls `EyeCareApi.getConsultationList` with the `doctorId` from MMKV (default 0), offset 0 and size 100, stores the result in the matching list, and signals the page with message 1. On failure it shows the backend message in a Toast, or a fallback Chinese message if that is empty.

A test should log in as a doctor, open the inbox page and check that its first row shows the received consultation's name and status.